WebActivity reads the user's verification data and the cached navigation link from the default key-value store. Other screens keep the session and cached links in dedicated stores. So this screen can miss the logged-in user or a saved link, and one of its timestamp reads uses a call that does not resolve. It should read from the same stores as the rest of the app, and the link store should be reachable from outside the class.

Right now both _userStorage and _navStorage lazily resolve to MMKV.defaultMMKV(). The feedback, FAQ and login screens use GeneralStore.sessionStore() for session keys and GeneralStore.linkStore() for cached links. So USER_VERIFY_USER_ID and NAV_LINK are probably written somewhere WebActivity never looks. When userId comes back null or blank, the login check fails even for a logged-in user. The timestamp line calls navStorage?.d(...), which is not a typed read. The value is a timestamp, and other handlers write theirs with AppHelper.currentTimeSeconds(), so decodeLong is the matching call.

I'll point the user store at sessionStore() and the nav store at linkStore() rather than opening new MMKV instances. That keeps one owner for each group of keys. I'll also make navStorage non-private. FeedbackActivity and FqaActivity expose their link stores the same way, probably so response handlers outside the class can write the refreshed link. MMKV still needs its import because the getters return MMKV?.

A test should check two things. First, a user id saved via sessionStore makes WebActivity pass the login check. Second, NAV_LINK_UPDATE_TIMESTAMP round-trips as a long through linkStore.